The dress composite screen has two problems. It crashes when a dress's "ai" data has no usable "owner_face_url", for example when the field is missing or null. After a new generation job starts, it can also show stale status from an earlier job. Both should be handled gracefully so the screen stays stable and reflects the current job.

The owner face lookup reads `aiJson.get("owner_face_url").asString` directly. Gson's `get` returns null when the key is absent, which probably throws a NullPointerException here. A JsonNull or object makes `asString` throw as well, and so does an array unless it holds exactly one element. The function already returns null for an empty result, so a missing or non-primitive value should fall into that path too. I'll use a safe call, keep the value only when `isJsonPrimitive` holds, and only then call `asString`. A broad try/catch would hide other faults, so I'll avoid that.

Separately, when a new job id arrives and is stored in `jobIdByDressId`, `checkJobTask(jobId)` is called while `jobInfo` still holds the previous job's state. That state could probably be shown or acted on until polling returns. I'll clear `jobInfo` before polling starts. The other readers of `jobInfo` still need a check that they handle null. Tests should cover a missing key, a JsonNull, a string value and an empty string, and should confirm that `jobInfo` is null right after a new job starts.